A doctor saves a prescription that includes a lab test, such as a Complete Blood Count from the practice's catalog. When the patient's record later syncs and the doctor opens that prescription from the patient's timeline, the lab test should still be listed by its name on the prescription details screen. The name must not go blank or drop out after the sync. A lab order whose tests cannot be read is useless to the doctor and the patient, so the saved name has to survive the whole flow: save, patient sync, and reopening the prescription from the profile.

Today the summary screen's tests cover the prescription in isolation. The closest one builds the summary, taps into a lab order and only checks that `PrescriptionDetailsActivity` is started with a `lab_order_id` extra of 1. Nothing follows a prescription from `btn_save_prescription` through the patient's sync and back onto the details screen. That is the path where the test's name is at risk. Once the prescription's lab order comes back through the sync, the details screen is probably built from the synced lab order. That order likely carries the test only by its catalog id, 301 here, so the name has to be found again from the practice catalog or the stored `LabTest`. The exact place where the name is lost still needs a look in the sync and lab-order storage code. I expect the fix itself to sit there and not in this activity.

I want to pin the behaviour at the level the doctor sees it, not by seeding a lab order straight into the database. Seeding would skip the save-and-sync round trip that breaks. The `PracticePatients` test support already stands up a practice against `ReplacementServer`. It can open the home screen, open a patient's profile by name, and find and touch rows in a `RecyclerView`. So I use it instead of hand-wiring providers. I add Nina Shah as patient 61 in practice 1 on the replacement server, not soft-deleted, with a current `modified_at`, so the sync really picks her up.

The prescription needs a drug line as well as the test, because the timeline row I open is found by `layout_drug1`. I use Paracetamol, id 201, and Complete Blood Count, id 301. Both ids match entries in the practice's catalog fixture, so a lookup by id during sync can succeed. If the ids were arbitrary, a missing name would be expected and the test would prove nothing. I put the `LabTest` into `items.tests` under key 301, which is its `priridex_id`. That keeps the map key and the entity consistent, as the save path probably expects. After the click I wait for the summary to finish. The saved prescription has to reach the server before the profile's sync runs, or the timeline would have nothing to show.

On the details screen I find the row in `recycler_view_prescription` whose `text_view_doctor_name` reads "Complete Blood Count". That view id is used for the item's title there. Its name is unclear, but it is the field the test name lands in. The row helper probably fails when no such row exists, so finding it is the assertion.

The test must show that the name appears on details opened from the profile after a sync, from the intent the profile actually starts. It must not depend on the lab order id or on local state left over from the summary. I need a few new imports: `Application`, `RecyclerView`, `PatientProfileActivity`, `RayHomeActivity` and the support helpers, including the static `record`.